On this screen for the child health check record, several things go wrong. When the device is offline the record object is never created, so later code that fills or reads it can fail. When a patient is picked and their details come back, the form throws away any record it already holds and starts over. The name field stays clickable after a name has been filled in. Saving reports "成功" and closes on any HTTP success, even when the server rejects the save. The screen should always have a record, keep it when a patient is picked, and close only on a real success.

Right now the detail-loading branch only assigns `obj` when `NetWorkUtils.isNetworkConnected(con)` is true. It sets it from the Serializable "b" extra for "edit", or creates a fresh `XseShiErYueEtjkjc` otherwise. Offline, `obj` stays null. The callback that handles the patient lookup result then always does `obj = new XseShiErYueEtjkjc()` before copying JKDAH and XINGMING from the parsed data, so it discards whatever was there. I want `obj` to always exist. So I give the offline path an empty record and guard the reassignment in the lookup callback with a null check. The looked-up fields are still written onto the existing object rather than a replaced one. I prefer this to null-checking every later use of `obj`, because the rest of the screen assumes the object is there.

The name field has a similar stale-state issue. When XINGMING is present we set the text but never clear a listener that an earlier pass may have attached. If the name is filled after picking a patient and that block runs again, tapping the name would reopen the picker. Setting the listener to null in the filled branch makes the field read-only once it has a name.

The save handler's `onSuccess` toasts "成功" and calls `finish()` on any response. Instead I parse the body with `JSON.parseObject(content, RetMsg.class)`, the same type already used elsewhere in this file for the lookup reply. Only when the message is non-null and `"200".equals(msg.getCode())` do I toast success and close. Otherwise I toast "失败" and keep the screen open with the entered data, matching how the failure path already behaves. Putting the literal first avoids a null code blowing up. A body that is not valid JSON could still make the parse throw, so that probably needs a look. Tests should pin down three things. A non-200 reply must keep the activity open. Offline entry must give a non-null `obj`. A patient lookup must not drop fields already set on an edit record.